After a disconnect followed by a successful reconnect, the connection monitor keeps counting earlier disconnects, so its later decisions rest on stale history. Starting and tearing down the periodic status timer can also race across threads. The timer lifecycle should stay consistent, and a fresh connection should start from a clean count.

Today `connected()` clears `isDisconnected` and zeroes `lastPingSent`, but it leaves `disconnectCount` untouched. Disconnects from before a successful reconnect therefore carry into the next session, and any threshold based on that count trips too early. Resetting `disconnectCount` to 0 alongside the other per-connection state is the natural fix. Separately, `startTimer()` recreates `timer` and `timerTask` when they are null, and `logOff` cancels and nulls them. The two probably run on different threads (the timer thread and the connection callbacks), so an interleaving could leave a fresh task on a cancelled timer or a timer nobody can cancel.

I want both paths to hold the same monitor. I make `startTimer` synchronized. In `logOff` I synchronize only the cancel-and-null block on `this`, not the whole method, so that `ConnectionLog.getInstance().appendStatus()` and the rest of the logging run outside the lock and don't block the timer thread. A test should show that `disconnectCount` returns to zero after `connected()`, and that alternating `startTimer` and `logOff` from two threads never leaves a live timer after the final `logOff`.